The gift card message screen uses bare numbers in two places. It sets the clear button's visibility with 0 and returns the typed message with the result code -1. A reader has to know what those numbers mean. Both should use the named Android values, so the intent is clear and consistent with the other screens being tidied the same way.

In GiftcardMessageActivity, the text watcher shows the clear button by calling setVisibility(0) when the input is non-empty. submitText puts the message under the "message" extra and calls setResult(-1, intent) before finishing. The 0 is View.VISIBLE and the -1 is Activity.RESULT_OK. Behaviour is right, but the literals hide the intent and invite mistakes if someone edits them. I'll swap in View.VISIBLE and Activity.RESULT_OK. That needs an import for android.app.Activity. View is probably already imported, since submitText takes a View parameter, but I should confirm.

I'm not touching the empty-text branch, which handles a possibly null clear view separately. The same cleanup is going into other screens such as the notification, address list and jewelry list screens, so the style stays uniform. Nothing at runtime should change. A test should check that the caller still gets RESULT_OK with the "message" extra, and that the clear button appears once text is entered.